Importing a resource adapter (RAR) from the J2C wizard's category page has two problems. Cancelling the import dialog does not abort the flow: the code still goes on to process the import model. And when opening the imported archive fails, the error is only printed to the console, so the user gets no feedback. Cancel should leave things untouched, and failures should appear in a visible error dialog.

Right now the selection handler creates the RAR import wizard dialog and calls dialog.open() without looking at its return value. Execution always falls through to the block that checks for a RARImportDataModel, builds a ResourceAdapterElement, and selects the new tree item, whether or not the user pressed Finish. If the user cancels, this work runs against a model that never completed, which at best does pointless work and may well fail. The fix is to compare the result of dialog.open() with Window.OK and return early otherwise. I am comparing to Window.OK rather than checking for Window.CANCEL so that any non-OK return code, not just Window.CANCEL, is treated as an abort.

The second issue is the OpenFailureException catch: e1.printStackTrace() is the only handling, so a corrupt or unreadable archive fails silently. I am keeping the stack trace and also calling J2CUIHelper.instance().showExceptionMessage with page.getShell(), which matches how the other wizard classes are starting to report errors, parented to the wizard shell rather than a new Shell(). I need the J2CUIHelper and Window imports. To test: cancelling the import leaves the tree selection unchanged and adds no RA element, and a RAR that fails to open shows an error dialog.